The block layout asks its table element about automatic layout in several separate places, while its own public hasExplicitColumns query merely forwards to that same flag. The element also keeps a private field called hasExplicitColumns that means something else: that a column has been declared. The element should answer the layout's hasExplicitColumns question itself, the layout should ask it everywhere, and the field should get a name that cannot be confused with it. Behaviour must not change.

Today BlockLayout calls getElement().isAutoLayout() in four places. When it is false and the inline size optimum is not type 9, it clears autoWidth. When it is false and the type is 9, it reports a fixed auto width. When it is false and columnWidth is still 0.0, it computes the column width from columnModel.getSpacing. When it is true, it calls layoutColumns. Its public hasExplicitColumns also returns isAutoLayout. In OutlineWriter, the private boolean hasExplicitColumns is set in addChildNode when a FO_TABLE_COLUMN child arrives, and it backs hasFixedColumnCount. I want the element to answer hasExplicitColumns itself, and a field with that same name but a different meaning would invite mistakes. So I rename the field to columnsDeclared, and the element's hasExplicitColumns returns isAutoLayout, with a doc comment. I could have had BlockLayout call its own this.hasExplicitColumns(). Defining the query on the element instead gives it one home that other users of the element can share, and the layout method just forwards to it.

Every condition keeps its exact sense and negation, so the outcome should be identical. Other callers of isAutoLayout, or of the old field, elsewhere in the project still need a look. A test should check that an auto-layout table still goes through layoutColumns. It should check that a fixed-layout table whose inline size optimum has type 9 still reports the fixed auto width. It should also check that hasFixedColumnCount becomes true once a column is declared, whatever the layout mode.